In the note list screen, the click handling for the edit, delete and source buttons on each note uses a misspelled parameter name, `positon`, and dialog callbacks pass the dialog along under the vague name `p1`. This makes the code harder to read and search. It also sits awkwardly next to the fragment's own `position` field, which is assigned from these parameters. Please clean up the naming so the row index and the dialog are clearly named throughout this click and dialog flow. Behaviour must stay exactly the same.

In `initView` the fragment registers an item-child click listener on the adapter. That listener forwards the adapter, the clicked view and the row index to `onItemChildClick`. From there the index travels into `updateNote` and `requestDelete`, and both copy it into the fragment's `position` field before calling the view model. Everywhere along that path the index parameter is spelled `positon`. The lambdas handed to the edit and delete dialogs receive an `AlertDialog` named `p1`, and that name carries through as the last parameter of both helpers.

The misspelling causes no bug, but it hurts readability. In `updateNote` and `requestDelete` the line `this.position = positon` works through the explicit `this.` qualifier, yet the two names differ by only one letter. A reader can easily take that for a typo that breaks the assignment. `p1` tells the reader nothing about what the argument is. The fix is to rename the parameter to `position` and the dialog argument to `dialog` in the listener lambda, in `onItemChildClick`, in both dialog lambdas, and in both helper signatures.

Once the parameter is called `position`, it shadows the fragment property of the same name inside the two helpers. The assignment must therefore keep the explicit `this.` qualifier on the left side, and it already has it. A bare `position = position` would not compile, because a Kotlin function parameter is read-only and cannot be reassigned. Keeping `this.position = position` is the right form. I could rename the property instead, but that would touch every reader of the field, such as the success handler, and widen the change for no benefit. A local rename of parameters is enough.

The helpers are private, and they are called only from the dialog lambdas in `onItemChildClick`. All the call sites change together with the signatures. The `dialog` parameter is still unused inside both helpers, and the comment about not closing the dialog still holds. I am not changing that behaviour here, only the name. The other part of the `when` branch for `R.id.from` probably does not use the index, but I should check that it does not refer to `positon` anywhere I would miss. The Chinese UI strings and the blank-text validation stay exactly as they are.

There is no logic to test in a pure rename. The useful check is a regression one: after editing a note, the right row still updates, and after deleting, the right row is still removed. Both confirm that the shadowed assignment still writes the fragment field. Beyond that, the build compiling cleanly is the main proof.